The product spec popup no longer compiles against the current `AddSkuItem` model and `CommonUtils` image helper, because their names have changed. Choosing a spec should still pass the selected SKU's goods, count, image, prices and spec text to the confirm callback, and the popup should still show the SKU image.

On confirm, the popup builds an `AddSkuItem` from `selectedSku` using the parameter names `count`, `pic` and `skuSpecFormat`. `updateDetails` loads the SKU image through `CommonUtils.getImageUrl`. The data class now takes `num`, `img` and `spec`, and the URL helper is now `toAbsoluteUrl`. The other image holders are moving to `toAbsoluteUrl` too. I am keeping the same values and only renaming the arguments: the count goes to `num`, `sku.skuImage` to `img` and `sku.skuSpecFormat` to `spec`. Adding an alias or a deprecated `getImageUrl` back into `CommonUtils` would leave two names doing one job.

Because the arguments are named, a wrong parameter name would not compile at all, so the main risk is putting a value in the wrong field. `marketPrice`, `salePrice`, `goodsId` and `skuId` stay as they are. The callers of `onConfirmListener` probably read the old field names and still need a look. A test should confirm that the emitted `AddSkuItem` carries the chosen count in `num`, the SKU image in `img` and the spec text in `spec`.